The live session list in the dashboard has fallen out of step with the shared list fragment base class. That base is now generic over the item, state, view holders, swipe and multi-select enums, adapters and view model. It also exposes the toolbar container and toolbar title as functions that subclasses override and call, not as properties. DashboardLiveList still extends the base without type arguments and reads the old properties, so the module no longer builds. I want it brought back in line with the base so it compiles and keeps its current toolbar and search behaviour.

Right now DashboardLiveList extends BaseListFragment with no type arguments. Its toolbar setup reads indigenousToolbarContainer and toolbarTitle as properties. The setup picks a toolbar and search view in a fixed order: its own layout when the toolbar is hidden or a result is being returned, then a BaseToolbarActivity host, then a BaseToolbarFragment parent, and otherwise its own layout. The indigenous container is visible only in the last branch. The title goes onto the support action bar only when the activity is an AppCompatActivity. That logic is fine. The breakage comes from the base class, which now declares nine type parameters with bounds and declares getToolbarTitle and getIndigenousToolbarContainer as abstract functions. A raw supertype and property reads no longer resolve.

The fix is to supply the type arguments and switch the reads to function calls. The arguments have to satisfy the bounds together. LA must be a BasePagedListAdapter over the same T, VH, SwipeEnum and ActionEnum. LiveSessionListAdapter extends it with LiveSession, BaseListViewHolder<LiveSession> and its companion's SwipeOptions and MultiSelectActions, so VH has to be exactly BaseListViewHolder<LiveSession>, not a narrower holder. SLA is SelectedLiveSessionListAdapter, with its LiveSessionSearchViewHolder as SVH. VM is DashBoardLiveListViewModel, with DashBoardLiveListState as S. That also means importing BaseListViewHolder and LiveSession. I could bring back property-style accessors in the base instead, but the base is shared. AssessmentSectionListFragment already overrides the function forms, so matching them here keeps the subclasses consistent.

Other spots in this file still need a look. Wherever it overrides the toolbar container and title, those overrides probably have to become function overrides. The declared types of viewModel, listAdapter and selectedListAdapter have to match VM, LA and SLA exactly, because the base now declares them with those generic types. Each of the four branches should keep setting the container's visibility exactly as before. Only how the container is reached changes, and the title assignment stays behind the AppCompatActivity check.

A test should check two things beyond a clean build. When the fragment is hosted in a BaseToolbarActivity, or under a BaseToolbarFragment parent, the indigenous container is GONE and the host's toolbar and search view are used. When it runs standalone with showToolbar on and no result mode, the container is VISIBLE. With returnResult set, it should fall back to its own toolbar and hide the container. When the host is an AppCompatActivity, the support action bar title should equal the value from getToolbarTitle.